Syncing items, markers and profiles still identifies the caller to the cloud by application id and signature. The sync service should know which device and which user a sync comes from, and it should still receive the caller's secure token. That identity is already in the request's context, but the sync paths never read it, so the server cannot attribute changes to a particular device or user. All three sync calls should send the device id, the user id and the token taken from the incoming request. The rest of the sync outcome must not change.

Right now `syncItems`, `syncMarkers` and `syncProfiles` each build a `SyncInput` from the local table. They copy `lastSyncTimestamp` and `context` from the `SyncRequest`. They then copy `applicationId`, `applicationSignature` and `secureToken` across before calling `postSync`. The device and user identity are already inside `request.context`, under `deviceContext.deviceUid` and `userContext.userId`, but nothing pulls them out. The server therefore only ever sees application-level credentials.

I don't want three copies of the context-digging code in the sync methods. I'll give `SyncRequest` its own `deviceId`, `userId` and `token` fields and fill them in an override of `takeCallerNames`. It copies `deviceUid` and `userId` only when `context` and the relevant sub-context are non-null, and it always sets `token` from `secureToken`. Each sync method calls `request.takeCallerNames()` first and then copies those three fields onto matching fields on `SyncInput`. That keeps the derivation in one place, next to the data it reads. On the `SyncInput` side the token still has to go out as `secure_token`. Its `takeCallerNames` override falls back to `token` only when `secureToken` is still null, so a token that was set explicitly wins. The sync methods never call `takeCallerNames` on the `SyncInput` themselves. I still need to check where that happens on the input before it is serialized, probably somewhere in `postSync` or the base request. If it never runs, the token would not reach the wire.

While I'm in the items path, the record parsing calls `readFromJson` directly. I'll switch it to `fromJsonPacket`, which `Item` gains as a thin final wrapper around `readFromJson`, so the behaviour is identical. `ROItem` probably inherits it. The marker and profile loops are untouched here.

For edge cases: with a null `context`, or a context missing its device or user part, the matching fields stay at their previous value, null for a fresh request. With a null `secureToken`, `token` becomes null and the input's fallback sends nothing. Calling `takeCallerNames` more than once gives the same result. A test should build a `SyncRequest` with a device uid, a user id and a secure token, run each of the three sync methods against a stubbed `postSync`, and assert that the `SyncInput` it receives carries all three values. Further cases should cover a null context, a context without a device context, and an explicitly preset `secureToken` on the input that must not be overwritten.